Every Robolectric test class picks the stock Robolectric runner on its own, so there is no one place to set up how the whole suite runs. All app tests should run through a single project-wide runner, so that any shared setup reaches every test the same way.

Right now each test class, such as LocationTest, StartTest, PushTest, ShowScreen and the rest, carries @RunWith(RobolectricTestRunner.class) and imports the runner itself. Any setting that should hold for all of them has to be copied into each class. Per-class @Config annotations or a properties file could cover some of this. A small runner class in com.app.cingle, which I'll call AppTestRunner and probably base on RobolectricTestRunner, covers more, because it can also hold setup written in code. The tests then only say which runner they use.

The switch itself is mechanical. I swap the annotation, drop the Robolectric runner import, and add an import of com.app.cingle.AppTestRunner in classes outside that package. StartTest and ShowScreen probably already sit in that package and need no import. ShowScreen keeps its @GraphicsMode annotation. Classes beyond these still need checking. The check is that the whole suite behaves exactly as before, and that no test still names the stock runner.